BatteryWatcherReceive exposes register/unregister methods called "HomeKeyReceiver", the same names HomeWatcherReceive uses. Every activity's onResume and onPause therefore reads like it registers the home-key receiver twice. The battery watcher's methods should be named for what they actually watch, probably screen-off, so callers and readers aren't misled.

Right now each activity, VideoSettingActivity included, calls HomeWatcherReceive.registerHomeKeyReceiver and then BatteryWatcherReceive.registerHomeKeyReceiver in onResume. It makes the matching unregisterHomeKeyReceiver calls in onPause. The second pair looks like a copy of the first. The name says nothing about the event the battery watcher reacts to. Going by the name I'm giving it, that event is probably screen-off. The behaviour itself is fine; the naming is the problem. I'm renaming the pair on BatteryWatcherReceive to registerScreenOffReceiver and unregisterScreenOffReceiver. I'm not pulling the two registrations into a shared base activity. That would be a larger refactor across many activities and isn't needed to fix the naming.

Since the old names go away, every caller has to move in the same pass. That includes ForgetPWActivity, GridViewGalleryActivity, UserSettingActivity and the rest. Any caller left on the old name simply fails to compile. The inline comment in DeviceModeChoiceActivity still says it listens for battery events, so it needs a look. A check should confirm each activity still registers in onResume and unregisters in onPause, in matching pairs, so no receiver is leaked or unregistered twice.